The Dagger factory and the AndroidSDKModule that provide the work manager are typed with the unclear names q0_2 and v_2 and not with the real WorkManager API. So anyone who injects or reads them cannot tell what they get. They should declare and return androidx.work.WorkManager so the provided type is plain and type-checked.

Right now AndroidSDKModule.providesWorkManager returns q0_2 by calling v_2.d(context). AndroidSDKModule_ProvidesWorkManagerFactory mirrors that type in its get() and in its static providesWorkManager helper, and even its class comment says it keeps no q0_2 instance. Nothing in either file says what these types are, which makes the binding hard to trust. I'll have the module call WorkManager.getInstance(context) and return WorkManager. The factory has to follow, since its return types must match the module's, or it won't compile. I'll keep the factory's behaviour the same: it still asks the context provider on every get(), casts the result to Context, and passes it through Preconditions.checkNotNullFromProvides.

Other places that inject or use q0_2 probably need their types updated too, and I still need to check every call site. A test should confirm that the factory returns the same WorkManager that the module gives for the Context supplied, and that a null from the module still throws.